The app bar offset listener no longer builds against the Kotlin activities it serves. It reads and writes the subject screen's scroll-range and offset state as raw fields, and it refers to a tab constant on the all-subjects screen by a name that screen no longer uses. The listener should compile again, and the floating bar and the all-subjects header should behave exactly as they do now.

In the SubjectActivity branch, the listener stores appBarLayout.getTotalScrollRange() into tabIndex on every offset change. It then shows llFloating once Math.abs(i) plus floatingOffsetOne reaches tabIndex. With a range of 400, an offset of -350 and floatingOffsetOne of 50, the sum is exactly 400, so the bar shows, because the test is >=. The problem is the Java access: tabIndex and floatingOffsetOne are probably plain Kotlin properties, and from Java those are reached through generated accessors, not fields. I'll switch to getTabIndex, setTabIndex and getFloatingOffsetOne and keep the same comparison. Another route is to annotate those properties with @JvmField, the way fragments in AllSubjectActivity is being exposed for AllSubjectObserver. Using the accessors leaves SubjectActivity alone, though. I still need to check that these properties have default accessors with no custom logic, or the behaviour could shift.

In the AllSubjectActivity branch, the local i5 reads AllSubjectActivity.INITIAL_TAB. That screen's companion probably names its constant DEFAULT_TAB now, and AllSubjectObserver is moving to that name too, so I'll reference it here as well. The scroll-ratio math below it stays untouched. A test should confirm that the module compiles, and that the floating bar appears right at the boundary where the summed offset equals the range and stays hidden one pixel short of it.